In ActivityBuy's setup code, every view lookup is wrapped in an explicit cast to TextView, Button, ImageButton, ImageView or EditText. These casts are redundant and get flagged as lint/IDE warnings. The lookups should be written without the casts, with behaviour unchanged, so the code is cleaner.

Right after calling Tapjoy.getCurrencyBalance(this), the activity looks up abVbucks, abSeason, btn, btnleft, btnright, img and txtname with findViewById, casting each result by hand. The project probably compiles against an API level or AppCompat version where findViewById is generic, returning the type being assigned to. That would make each cast redundant, which explains the warnings. The cleanest fix is to drop the casts and let the declared field types drive inference. I'm not keeping the casts or adding suppression annotations, because that would just hide the noise.

Runtime behaviour is the same. The inferred cast still happens, so a type mismatch in the layout would still throw ClassCastException, just at the assignment site. Nothing else changes. updateImg() still runs after the lookups, and the IDs stay the same. A smoke test that opens the activity and checks that the views are non-null and of the right types is enough. I should also confirm that the field declarations keep their specific types, since inference depends on them.